Our generated layout binding classes, ChatBottomToolbarMsgNavBinding among them, depend on a home-grown binding interface and view-lookup helper in the unnamed package. Other binding classes and the rest of the Android ecosystem use the standard AndroidX view binding contract. The bindings should conform to that standard contract and its child-lookup utility, so they fit with AndroidX tooling and code that expects a standard binding. Their visible behaviour must not change: the same fields, the same null-on-missing-view handling, and the same error reporting.

Right now ChatBottomToolbarMsgNavBinding implements unnamed.LayoutBinding and resolves each child through ViewFinder.findChildView(id, rootView). In the labelled missingId block it looks up btn_chat_msg_down, btn_chat_msg_up, chat_bottom_search_view and tv_chat_msg_counts in turn. On the first null it breaks out so the missing id can be reported. The logic is fine. The problem is only that these are custom types sitting beside the AndroidX equivalents, so the bindings do not match the standard ViewBinding contract.

My plan is to swap the imports to androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding, and every lookup becomes ViewBindings.findChildViewById(rootView, id). Note that the arguments change order, with the root first and the id second, so each call needs care rather than a blind rename. I am keeping the labelled-break structure, the casts and BindingErrorReporter as they are. Reworking the error path is out of scope, and the bindings depend on that exact pattern. The class still needs to provide a getRoot that satisfies the AndroidX interface. That should be checked where rootView is exposed, and it probably needs an @NonNull annotation.

The same swap has to happen across the sibling bindings: the read-only toolbar, the base toolbar, the contact send dialog and the TV user card. Some of those use findChildById or an already-existing unnamed.ViewBinding, so those variants need converting too. After that, the unnamed interface and finder can probably go away, once nothing else references them. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still yields null and reports that id's name.